The Retrofit callback parameters in the presenter classes are annotated with `@d_2`, imported from `b80`. Nobody can tell what that annotation means. Replace it with a standard, recognisable not-null annotation so readers, IDEs and static analysis understand the nullability contract. Callback behaviour stays the same.

In this presenter, the anonymous `Callback<TrueOrFalseResult>` passed to `api.registerManagement(params).enqueue` marks every `onResponse` and `onFailure` parameter with `@d_2`. That comes from an unclear `b80` import, so the annotation says nothing to a reader and probably gives tooling no nullability hint either. Retrofit never passes null for the call, response or throwable here. JetBrains' `@NotNull` states exactly that and is widely understood. So I swap the import for `org.jetbrains.annotations.NotNull` and use it on all four parameters. I leave the callback bodies alone, including the empty `onFailure`.

The same `b80.d_2` import shows up in the other presenters in `app.presenter2`, so I make the same swap in each. Leaving one half-converted would keep the odd dependency alive. After that I still need to check that nothing else imports `b80.d_2`, and that the JetBrains annotations artifact is on the compile classpath. Behaviour does not change, so no new tests are needed. A clean compile of the presenters is the check that matters.